The word-select biology box still calls world and board methods under names that no longer match how the rest of this game talks to the world. The sibling body and controller classes already register entities, toggle hints and copy positions through one common set of calls, but the box does not. It should do the same, so the game builds and the box's drag, wrong-answer and feedback behaviour stays consistent with the bodies and controller.

Right now the box constructor registers its animation with registerAnimation and adds itself with addBox before setting status 2. The rest of the box's calls use old names too. When the wrong-answer animation completes it calls resetBoard, and when pointer 1 touches down it calls prepareRound before scaling to HOT_SIZE. It places the halo at getPosition().c(), a form whose meaning is unclear. Voice feedback calls board.showNextRound and board.startRound. The body class now uses registerEntity and addEntity. The controller brackets its slides with disableHint where it used prepareRound and enableHint where it used resetBoard, and copies vectors with cpy(). The box has to follow the same mapping, or it becomes the one class out of step.

I keep the pairing the controller uses. Touching a box disables the hint, and finishing the wrong animation enables it again. Otherwise the hint could stay off after a wrong drop or show during a drag. I use cpy() for the halo so it gets its own vector and does not alias the box's position. For feedback, the board's next step is to slide boxes in and fade everything in. I still need to check that slideBoxesIn and fadeInAll exist on the board and match the old behaviour. A test should confirm three things. First, a wrong drop ends with the hint enabled and scale back at NORMAL_SIZE. Second, a pointer-1 touch disables the hint and sets HOT_SIZE. Third, the halo lands on the box's position without sharing its vector.